The claim information screen in the warranty area no longer builds against the current shared modules. Its imports still point at the old package locations for the scroll form binding, the landing type, the app utilities and the resource class. It also uses the older forms of the base fragment's layout hook, the claim view model's live-data accessors and the orders-list launcher. The screen should compile against the present APIs and keep its current behaviour: it loads a claim by item GUID, expands and collapses its sections, and opens the orders list with the claim's details.

Right now the fragment pulls ScrollFormBinding from a bare databinding package, LandingType from landing, AppUtils from utils and R from warranty. It overrides a layoutId property and inflates through it. It reads claimDetailsLiveData, errorLiveData and successLiveData as properties on the view model. The cancel-claim order button calls ListOfOrdersActivity.newIntent with the activity, the branch id, the customer account number and further fields. These shared pieces now live under app.ui.binding, app.domain, app.util and com.selveno.presentation. They also expose getter functions instead of properties, so every one of these references breaks. The neighbouring dashboard view holder, the general warranty fragment and the cases home fragment are moving to the same package names in the same pass.

For the binding, the class to use is ScrollFormBinding2. I'll import it under the alias ScrollFormBinding so that the bind call and the rest of the body stay as they are and nothing else needs touching. The layout hook becomes an override of getLayoutId(), and onCreateView calls that function. This probably matches how BaseFragment declares it now, and I should confirm that before relying on it. The three observers switch to getClaimDetailsLiveData(), getErrorLiveData() and getSuccessLiveData(). Their null-guarded handlers stay unchanged.

The orders launcher has the most risk. I'm moving from newIntent to createIntentWithArguments and keeping the argument list as it is, starting with the activity, branchId and customerAccountNumber. I still need to check that the new method takes the remaining arguments in the same order and with the same types, because swapped strings would compile and quietly send the wrong account. I also need to check that fragment_claim_information and every string or dimen this fragment uses exist in com.selveno.presentation.R. If one is missing, the build fails, or it resolves to a different resource with the same name.

A test should inflate the fragment and check that the layout from getLayoutId() binds. It should post a claim, an error and a success value and check that each one reaches its handler. It should also click the order button and check that the launched ListOfOrdersActivity intent carries the claim's branch id and customer account number.